Code calls Compose helpers such as clip and updateChangedFlags through NullCheck, but NullCheck only carries its own copy of updateChangedFlags and has no clip. NullCheck should offer the same Compose helpers that nw3 already holds, from one shared implementation, so these calls resolve and stay consistent.

Today NullCheck is a final holder with a private constructor. It has fail and c(int), which always throw (c throws UnknownFieldException), plus a static updateChangedFlags that forwards to RecomposeScopeImplKt. The Compose helpers callers expect from it, clip among them, already live in nw3. Adding one forwarder per helper would duplicate nw3 and could drift from it. Instead I make NullCheck extend nw3, so calls like NullCheck.updateChangedFlags in the restart lambdas resolve to nw3's static methods. I drop the local forwarder and the RecomposeScopeImplKt import, and I reword the class comment.

I still need to check a few things. nw3 must have a no-arg constructor that NullCheck's private constructor can reach. nw3's updateChangedFlags must take an int and return an int. And any static fail or c in nw3 would be hidden by NullCheck's own methods, so I must rule that out. A test should pin down that NullCheck.updateChangedFlags matches Compose's result, that clip resolves through NullCheck, and that fail and c still throw.